The statistics settings cannot be saved or restored yet: reading them back from stored text and writing them out both fail outright. They need to keep track of which entries column the statistics count, defaulting to the level. The choice should round-trip through preferences, and invalid stored text should be reported as invalid.

Today StatsSettings has only an empty constructor, and both fromString and toString throw UnsupportedOperationException. Anything that persists or reloads these settings therefore fails. The only setting the statistics need is the column whose values are counted. I'll store it as a public int holding the ColumnKind index and default it to ColumnKind.LEVEL.getIndex(). That keeps it in line with how Filter.parse rebuilds a column from an index.

With a single field, the stored form can just be the integer. I don't need the encoded lists that ConfigValues provides for multi-field classes like Filter. fromString parses it with Integer.parseInt and returns null on NumberFormatException, and that also covers an empty string. I'll leave range-checking the index to the code that builds a ColumnKind from it. A test should check that the default round-trips to the level index, that a non-numeric value gives null, and that toString then fromString keeps a non-default column.